Our interstitial wrapper stops showing ads in two cases. Once an ad has been shown, the wrapper keeps the used ad object and tries to show it again on later calls. If showing fails, nothing new is loaded, so later calls get a dead ad. I want each show call to use a fresh, usable ad when one is available. Interstitials should keep working after a failure or a dismissal.

Right now showLoadedInterstitial calls show on admobInterstitial whenever the field is non-null, and leaves the field untouched afterward. An interstitial can be shown only once, so the next call hands the same spent object to show again. Nothing clears it unless a later load fails. The content callback set up in setAdmobContentCallBack reloads on dismissal. onAdFailedToShowFullScreenContent only logs the error. So after a failed show, the wrapper never gets a new ad, and it keeps retrying a stale one.

I'll set admobInterstitial to null right after calling show, and call loadAd from the failed-show callback. The dismissal path already reloads. I'm clearing the field in showLoadedInterstitial instead of in a callback so that a quick second call can't reach the used ad before any callback fires. In that window, the else branch just starts a load, which is acceptable. The class comment and the method comments need updating so they say the field is also null once the ad is shown, and that a failed show reloads too.

A test should check that after one show, a second call does not call show on the same object and starts a load instead. It should also check that a simulated failed show triggers loadAd.